The list adapter and its helpers cast every findViewById result by hand, even though findViewById is generic and infers the target type. These casts clutter the code and trigger redundant-cast warnings. I want them gone without changing any runtime behaviour.

In ListAdapter, getting iconsLayout and rightBackView means casting the result of convertView.findViewById to LinearLayout and ViewGroup. The helper Utils and SwipItem do the same when they fill view-holder fields. With a compile SDK where findViewById is declared generic, the assignment target already fixes the type, so each cast does nothing and only earns a lint warning. Removing them leaves the checked conversion at the same point. A wrong view type would still fail with ClassCastException at that assignment. The one cast that must stay is the FrameLayout.LayoutParams cast on rightBack's layout params, because that is not a findViewById call.

Once the casts are gone, the ImageView and TextView imports in Utils become unused. I should check whether ListAdapter still needs its LinearLayout and ViewGroup imports, which it probably does for the declarations. I also need to confirm that the project's compileSdk supports the generic signature. There is no new behaviour to test. A clean build plus the existing list rendering, covering recycled rows that clear icons and right buttons, is enough.